The dial market screen's tests cover refusing a dial that has to be bought first, but nothing checks the happy path. That path is a free dial that is not on the phone yet: it gets downloaded from the backend, pushed to the connected watch, and then shows up among the watch's dials. That flow runs through the real app's downloader and the bound device service, so a regression there would go unnoticed. We want a test that taps a free dial and confirms the watch ends up with the exact file and lists the dial.

The existing tests in DialMarketActivityTest run against the local backend and a fake watch. They check that a paid dial shows the "This dial has to be bought first" toast and never reaches the watch. The free-dial branch is different. It needs the actual download, which the comment says goes through FileDownloader in the running app, so the test has to run under the real application class. I plan to use @Config(application = MyApp::class) on that one test only, so the others keep their current setup. Pushing to the watch also needs the device service bound. HelpLogCollectResultActivityTest currently does that by hand with buildService, onBind and setComponentNameAndServiceForBindService. I'll move that into a shared BoundServices.install() and call it from both tests rather than copying the three lines again.

For data, I'll serve 7000 random bytes (seeded, so the run is repeatable) as dials/21.bin. The dials list will hold dial 21 with price 0.0 and a fileUrl pointing at that file, and dial 22 with price 6.0. Tapping position 0 should pick the free one. The catch is timing. FileDownloader posts its progress and completion to the main thread at intervals, so a plain idle() probably never delivers them. Inside await I'll advance the main looper with idleFor(20 ms) on each pass until watch.files["dial/21.bin"] appears.

The test should pin down that the pushed bytes equal the served bytes exactly, using assertArrayEquals, and that 21 is in watch.dialIds. The second check means the watch really registered the dial, not just received a file.